The hand-written event serializers in the player core package report missing required fields through a helper imported from an unrelated Google ads internal package under an unclear name. That ties player serialization to the ads library. Missing-field reporting should come from kotlinx.serialization itself, with the same behaviour as today.

In PictureInPictureAvailabilityChangedSerializer, deserialize reads elements into a bitmask. After endStructure, if bit 0 of flags is unset, it calls u7_2.L(flags, 1, descriptor) and then throws NullPointerException. This is the same reporting routine kotlinx.serialization uses in generated serializers: it takes the seen mask, the required mask and the descriptor. The helper comes from com.google.android.gms.internal.ads, an internal package of an unrelated library, which is fragile and confusing. I will call kotlinx.serialization.internal.throwMissingFieldException directly with the same arguments. That function is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and opt-ins for InternalSerializationApi and ExperimentalSerializationApi.

The throw NullPointerException() after the call stays as a fallback so the branch still has type Nothing. The sibling serializers (AdClicked, AdLinearityChanged, VrStereoChanged, TimeShift, AudioRemoved and others) need the same swap. Some of them also use an unclear j() that I will replace with decodeSequentially(). A test should decode input that lacks isPictureInPictureAvailable and expect MissingFieldException naming that field. A second test should confirm that input containing the field still decodes.